The firmware warning screen moves on to the update screen through an opaque androidx.navigation helper, `q_2.b(view).g(...)`, which says nothing about what it does. Navigation should read as the standard library API, matching the other screens, so the flow is easy to follow and keep up.

In FirmwareWarningBinding, the confirm click builds a Bundle that holds the firmware, wrapped by ParcelableUtils.toParcelable under the key "FirmwareFile". It then calls `q_2.b(view).g(R.id.action_firmwareUpdateWarningFragment_to_firmwareUpdateExecuteFragment, bundle)`. From that call shape, `b` looks up the controller for the view and `g` navigates by action id with arguments. The plan is to swap in `Navigation.findNavController(view).navigate(...)` and fix the import. The action id, the bundle key and the guard around the call all stay exactly as they are. I'm using the public API here rather than keeping a local alias for `q_2`, because the password form, agreement, firmware series and account information bindings are moving to `Navigation` the same way. That keeps the whole project consistent.

The one behavior I need to confirm is that `navigate(int, Bundle)` really matches what `g` does. Any other uses of `q_2` left in the project still need a look. A test should click through on a valid firmware and assert that the execute fragment receives the parcelable under "FirmwareFile".